The quant guide and login web pages still listen for their named messages, such as CLOSE_QUANT_GUIDE, REFRESH_QUANT_GUIDE, MOBILE_LOGIN, APP_LOGIN_SUCCESS and GET_SUCCESS_CLOSE, on the old event hub. The base web activity and the rest of the app are moving to the shared, app-wide named message bus. Once they have moved, these pages would miss messages posted elsewhere: the guide would not close, refresh after login, or show its success dialogs. Please move this activity onto the shared bus with the same behaviour, and have it stop listening when it is destroyed.

Today QuantTypeWebActivity takes its listeners from bus.EventHub via get(). For type 2 it subscribes to five guide events, and each handler calls removeEvent on its own key once it has run. For type 3 it uses register for APP_LOGIN_SUCCESS and subscribe for MOBILE_LOGIN. The APP_LOGIN_SUCCESS handler never removes its event, so, as the comment says, it reacts to every login. onDestroy calls EventHub.get().unregister(this).

The need comes from the migration. SystemBasicVasWebActivity already subscribes to "open_id" through MessageBus.getInstance(), so the publishers of these messages are probably moving too. If this subclass stays on EventHub, its callbacks and the posts end up on different hubs, and nothing arrives. I want the whole class on MessageBus: getInstance() in place of get(), MessageBus.EventCallback for the anonymous callbacks, removeSticky in place of removeEvent, and unsubscribe(this) in place of unregister. The import changes to match.

MessageBus has a plain subscribe, a subscribeSticky that replays the last retained value at once, and a lifecycle-bound observe. I am choosing plain subscribe for every key, APP_LOGIN_SUCCESS included, because MessageBus has no separate register form. These messages are probably posted by login or reward screens opened from this page, so they arrive after onCreate. A sticky subscription could replay a value left behind by an earlier instance, for example CLOSE_QUANT_GUIDE closing a freshly opened guide. I still keep the removeSticky call in each handler, so the retained value is cleared once it is consumed and no later sticky subscriber elsewhere picks it up. APP_LOGIN_SUCCESS keeps its old behaviour: it clears nothing and fires on each login. I am not using observe, because it takes a lifecycle Observer rather than the EventCallback style used here and in the base class. An explicit unsubscribe in onDestroy matches how this class already works.

There are edge cases. unsubscribe(this) drops every entry owned by the activity, including the base class's "open_id" subscription. That is harmless at destroy time. If the base onDestroy also unsubscribes, a second call should be a no-op, but that still needs a look. The bus says callbacks run on the main thread, so finish(), webView.loadUrl and the dialogs stay on the UI thread. Several handlers call removeSticky from inside their own callback. I need to check that post delivers from a copied target list, so that changing the bus during delivery is safe. Also, a value posted before this activity subscribes is no longer delivered to it. I should confirm whether any publisher relied on the old hub retaining it for a page that opens later.

Other code has to move as well. Any remaining posts of these keys, in the login flow and the gold-stock or get-success paths, must go through MessageBus.post. Otherwise the handlers here never fire. It is probably worth searching for other EventHub users before that class goes away.

A test should check four things. Posting CLOSE_QUANT_GUIDE to a type-2 instance finishes it and leaves no sticky value under that key. REFRESH_QUANT_GUIDE and MOBILE_LOGIN rewrite the usertoken or userToken parameter and reload the page. APP_LOGIN_SUCCESS is handled on two consecutive posts for type 3. After onDestroy, posting any of these keys reaches no callback of the destroyed activity.